The card list code names its shared view holder after the "following" feed. The rest of the card framework uses card-based names: adapters extend CardList and binders move to a card delegate base. Because of this mismatch, every adapter and binder mixes two vocabularies, and the holder looks tied to one feature when it is used by all card lists. The view holder should take the card naming, and every adapter that creates or receives holders, including the live circle adapter, should follow it. Nothing should change in what users see or in what gets reported.

LiveCircleAdapter extends CardList. It builds its holders directly with the two-argument constructor, which takes the context and an inflated view. There are three cases. TYPE_ITEM inflates the circle live layout and sets a click listener. That listener reads getAdapterPosition when the click happens, so the position follows the item after inserts or removals. TYPE_FOOTER inflates the "more" layout and calls onMoreClick. The default branch builds a holder with a null view. The comment says this branch is not reached, because getItemViewType returns only the two types. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow are all overrides that take the holder type in their signatures, and the footer show event depends on the last two.

The need is the rename of the shared holder class to CardViewHolder in the recyclerView widget package. CardList's method signatures are written against that holder type. Once it changes, every @Override here that still names the old type no longer matches a superclass method, and the file stops compiling. So this adapter has to change together with the base class. The import, the return type and local variable of onCreateViewHolder, the captured finalHolder, the three constructor calls, and the parameter types of the three overrides all move to the new name.

I could keep a thin deprecated subclass under the old name so that callers migrate slowly. That does not help overrides, though. Java has no type aliases, and an override whose parameter is a subclass of CardList's parameter type does not override the base method at all. A compatibility shim would leave adapters like this one broken anyway, or it would quietly add overloads that never get called. A clean rename across all users is simpler and easier to check. The binders that change alongside, such as RecommendUsersCardBinder, TopicImageTextCard and TopicTitleCardBinder, follow the same idea. RecommendUsersCardBinder and TopicImageTextCard move to BaseCardDelegate and createViewHolder, all three build holders through CardViewHolder.create with the delegate's context, and RecommendUsersCardBinder registers sub-adapters with addDelegate inside onAttachContext.

For edge cases, behaviour here should stay exactly the same. I still need to check that the renamed class keeps the (Context, View) constructor and still accepts the null view from the default branch. I also need to check that getAdapterPosition, itemView and getItemViewType are unchanged on it. The click lambda still captures the holder and not a position, so the position is still read at click time. The footer logic is untouched: it reports once per attach and clears on detach so the next attach reports again.

A compile of the module is the first check, and it is the one that catches missed overrides. Beyond that, a test should pin down three things. Tapping an item after an insert above it should deliver the room at the new adapter position. The footer show report should fire once per attach, and again after a detach and re-attach. Tapping the footer should still call onMoreClick.